In WidgetHelper, the fallback path that adds a random shortcut when no widget is present binds the ShortcutConfig object to a local variable and calls through that alias. It adds noise and makes the singleton look like an instance. The singleton should be called directly, with unchanged behavior.

Right now, once the noWidgetAdded check passes, the code assigns the ShortcutConfig object to a local val named shortcutConfig. It then uses that local for initShortcutList() and for shortcutPrimaryKey() when calling ShortcutHelper.addShortcut. ShortcutConfig is referenced without parentheses, so it is probably a Kotlin object, and the local just aliases the singleton. The alias hides that and adds a line for nothing, so I'll drop it and call ShortcutConfig.initShortcutList() and ShortcutConfig.shortcutPrimaryKey() directly.

This is a pure cleanup. The random choice of shortcutBean, the intent setup, and the arguments passed to addShortcut all stay as they are. I'm not making the config injectable, since nothing here needs that. The one thing to confirm is that ShortcutConfig really is an object and not a class with a companion, and that no other code relies on the local. A test would only need to check that a shortcut is still added with the same primary key when no widget exists.